If the user leaves the app while an update APK is downloading, the profile screen's update flow reports a download failure, even though nothing failed and the user only left. Cancelling the download because the screen went away should end quietly, with no error shown.

Today `downloadApk` wraps the whole setup and the `suspendCancellableCoroutine` wait in one `try` that catches `Exception` and turns it into `Result.failure`. When the calling scope is cancelled, for example when the activity is destroyed mid-download, the suspended coroutine resumes with a `CancellationException`. That handler catches it like any other error, so the caller gets a failure result and probably sets a `downloadError` in the profile state. Swallowing the cancellation also breaks structured concurrency. I'll add a catch clause just before the general one that rethrows `CancellationException`, and I'll note in the KDoc that cancellation is thrown on. Setup errors still become `Result.failure`. The receiver cleanup in `invokeOnCancellation` still runs.

The test should confirm the update, then pause, stop and destroy the activity, idle the main looper, and assert that `ProfileViewModel`'s `uiState.value.downloadError` stays null.